Several fragments, including the expected-tanks screen, keep their list setup (initAdapter) and filter-sheet reset (resetButton) private. Code outside the fragment, such as the Java helpers in another package, cannot call them. Every fragment should expose these entry points the same way.

Right now ExpectedTankFragment's initAdapter takes the list of Expected items and finds the RecyclerView through view!!. Its resetButton clears the type group and one level toggle group in the sheet view it gets and then resets the view model's filter. Both are private, as are the matching methods in MoreClanFragment, TanksFragment, EquipmentsFragment and the others. So outside code can only reach them by reflection, which is fragile. I am making them public and leaving their bodies unchanged. I rule out internal because the calling code is probably Java, and Kotlin mangles internal names when seen from Java.

The existing comments rely on initAdapter running only from an observer bound to viewLifecycleOwner. An outside caller that runs before the view exists would now hit the null view. resetButton must be given the sheet view that holds the toggle groups. A test should pin down that resetButton leaves the toggle groups unchecked and resets the filter, and that initAdapter attaches an adapter.